When BIN validation comes back with an unsuccessful response, observers of the validation live data get Loading and then nothing. The screen stays stuck loading. The response's error should reach observers on the main thread, just as Success does.

Right now `postErrorState` takes the repository and the `Response<BinValidationResponse>` but has an empty body. An unsuccessful response is therefore dropped after Loading has gone out, and the class doc only promises Loading then Success. The repository already turns a response into an error state through `errorState(response)`, so I don't need new mapping logic. I just need to pass that result to `postState`, which sets `value`.

`postState` assigns `value`, so it needs a `BinValidationLiveData` to act on. The helpers sit in a nested scope, and `postState` is probably reached through that receiver. I'll make `postErrorState` an extension on `BinValidationLiveData` so it can call `postState` directly. The other option is threading the live data in as a parameter, which reads worse. Call sites then need that receiver in scope, so I should check them. I'm leaving `postFailureState` alone.

I'll update the doc comment. A test should feed a non-successful response and assert that Loading is followed by exactly the state `repository.errorState` returns.